In registration, the second name field shown to the user and master roles collects a person's full name. The screen code still calls it a last name: the state holder, the constructor parameter, the comments about master network mode, and the values passed to validation and submission. Anyone reading or extending the form will assume it holds only a surname, and could map it to the wrong request field. The code should call this field a full name throughout. The form should look and behave exactly as it does now.

The registration screen keeps one state holder per input. Next to `firstNameState` there is one called `lastNameState`. It is a constructor parameter, it is stored on a final field, and the text field rendered for the user and master roles reads it. That field draws its label from `bq0.r` and writes through `RegistrationFieldSetter(12, ...)`. The same state goes to `s61.w` for the canSubmit check and to `RegistrationSubmit` when the submit handler is built. Three comments also speak of "the last name". One says it sits on the company-role skip. The other two say it is hidden by the same master network-mode test as the title and the phone field.

The trouble is naming, not wiring. The field holds a full name, so calling it a last name misleads whoever next touches validation or the request payload. The risk is real: someone could split the value, check it like a surname, or send it under a surname key. I want the screen to say what the value is.

I will rename the field, the constructor parameter, the assignment and the local variables in the render branch to full-name forms. I will also rewrite the three comments. The alternative is to leave the identifier alone and add a clarifying comment, but that keeps the mismatch in every call site, including `s61.w` and `RegistrationSubmit`. I also will not add a separate full-name state next to the existing one. That would mean two holders for one input, and they could drift apart. A plain rename keeps a single source of truth.

Within this file, behaviour must not move. The constructor takes everything by position, so the parameter keeps its slot between `firstNameState` and `masterNameState`. Callers that build the screen will then still line up, even before they are renamed. The setter index 12 stays as it is, and so does the `bq0.r` label reference. The master network-mode condition that hides this field and the phone field stays the same three-part test, and only its comments change. The company-role branch still skips both name fields. In `s61.w` and in the `RegistrationSubmit` constructor the state keeps its position too, so each receiving parameter gets the same object it did before.

Other files change with this, and I still need to check each of them. They are the code that constructs `RegistrationScreen`, the parameter names and any internal fields in `RegistrationSubmit`, and the parameter list of `s61.w`. Whatever request object `RegistrationSubmit` fills also needs a look. If it still writes this value into a last-name property, that is where the real mismatch lives, and it should line up with the full-name meaning. I will also check whether `bq0.r` holds a label that reads as "last name" to the user. If it does, the visible text is out of step with the code as well.

A test should confirm three things. A value typed into this field reaches the submission under the full-name meaning. Submit enablement through `s61.w` still depends on it the same way for the user and master roles. The field stays hidden for a master when options are loaded and `isTrademarkNetworkMode()` is true, and it is absent for the company role. A check that the first-name and full-name values are not swapped during submission would guard the positional argument order.